Some local variable names in the recordings browser and playback screens are misleading or meaningless, and that makes the code harder to read and maintain. The array of recordings parsed from the server response is named as if it were a single JSON object. The layout that holds the minimum-duration picker has an opaque short name. The system HTTP agent string used to build the user agent has a numbered name. Each should be renamed to say what it holds. Behaviour must not change at all.

In the recordings browser, the response handler reads the "data" array into a local called jsonObject. It then loops over it and pulls each element out as individualRecording. The name is wrong twice over: the value is a JSONArray, not an object, and it says nothing about what the array holds. I'll call it recordings so the loop reads naturally next to individualRecording. In the filter-menu branch, the RelativeLayout that wraps the NumberPicker and is passed to the dialog's setView is called r1. I'll name it pickerLayout, since that is its only job. In the playback screen, the value of System.getProperty("http.agent") is held in userAgent2. That reads like a second user agent, but it is the raw platform agent that gets spliced into userAgentString, so httpAgent fits better.

I'm only renaming locals, not refactoring, because every variable is scoped to a single method or block. Nothing outside those blocks can refer to them, so there's no ripple. I still need to catch every use in each scope. For the array that's the length() bound and the getJSONObject(i) call. For the layout it's setLayoutParams, addView and setView. For the agent string it's the null check, indexOf and substring. Missing one would simply fail to compile, so the compiler guards this well. I'll leave params and params2 alone to keep the change narrow, though they could get the same treatment later.

No new test is needed because behaviour is unchanged. The existing build passing is the main check. If there is coverage for user-agent construction, both branches should still produce the same string: the one that uses the property and the Build-based fallback.